The configuration page offers only the theme choice. The main page's custom header, the web one and the mobile one, and the snippet inserted into its head can only be changed by editing files in the root config folder by hand. An administrator should be able to edit the web header, the mobile header and the head insert on that page, save them, and get a success or error message back. After saving, the main page should show the new header, and its head should carry the inserted markup. This keeps routine look-and-feel changes out of the file system.

Today the request-scoped configuration controller only builds the list of themes. It offers the built-in ones plus any <name>Theme.css file found under resources/css in the root config folder. It has nothing for the header or the head insert, so the config page has nothing to bind a text area to. Reading and writing those files probably already sits behind ConfigHelper, which I can inject. I'll call its readCustomHeader, readCustomHeaderMobile, readInsertInHead, writeHeader and writeInsertInHead methods. I'd rather not handle paths in the controller; I still need to confirm those helper methods behave as I expect.

I'll add three String properties: customHeader, customMobileHeader and insertInHead. Each getter loads lazily from ConfigHelper when the field is null. Each has a plain setter so JSF can push the submitted text in. Because JSF updates the model before it invokes the application, a postback runs the setters before the action. The action then sees the edited values, and the lazy read happens only on a fresh render or for a field that was never submitted. One edge case: a field may not be posted at all and its setter never runs. In that case the action's getter call reads the stored value back and writes it unchanged, which is what I want. The class comment also needs updating to cover the headers.

saveHeader writes both headers in one call and then writes the insert. It starts from an info FacesMessage, "Success"/"Header saved.". On an IOException it logs the error and swaps in an error message carrying the exception's text. It adds the message under the client id "configMsg". I use one message and no separate return values so the page stays on itself. The page markup still needs a look: it needs a messages component for configMsg, text areas with ids header and insertInHead inside the webupConfig form, and a save button with id save.

The integration test should open the config page while logged in. It sets the header to a div containing "Our header" and the insert to a meta tag named "our-insert", clicks save, and checks the response contains "Success". It then opens a main page with a FUN and asserts the body contains the header text and the head contains the insert.